The match header view is reused across matches. If a match shows a real home or away team and the view is later bound to a match with a placeholder team in that slot, tapping the placeholder's logo or name still opens the club detail of the earlier team. Placeholder teams should never respond to taps, even in a reused view.

In MatchViewTopPart, the binding code works out masterCompetitionId, either from MatchWrapperHelper.getCompetitionForInvitedIn or from wrapper.competitionId as a fallback. Then it calls ClubDetailOpener.setUpClickListener on the logo and name views for each team that is not a placeholder. For placeholder teams it skips that call and leaves the views alone. The view gets re-bound with new wrappers, so a listener set during an earlier bind stays attached and points at a team that no longer belongs in that slot. The comment already says placeholders get no listener, but nothing clears an old one.

The fix is an else branch for each team that calls setOnClickListener(null) on both the logo and the name. I'd rather clear it there than clear everything before every bind, because the real-team path already overwrites its own listener. A test should bind a real team, then re-bind with a placeholder in the same slot, and check that homeTeamLogo, homeTeamName, awayTeamLogo and awayTeamName have no click listener. Clearing the listener may leave the views flagged as clickable, so that probably needs a check too.